The expandable group holder base that the move-item category picker extends has been reworked, with new names for its view-lookup and binding hooks and a new hook for the expand indicator. The picker's group holder still uses the old hooks, so the screen breaks. It needs to follow the new base so category groups show their name and check box again. These rows should not show an expand indicator.

Today the group holder in MoveItemSelectCategoryAdapter overrides initView to look up the check box, children layout and name view, and bindGroup to fill the name and colour. It also marks getChildrenContainerId and getContentResId as overrides. The base class now exposes bindViews, bindData and a hook for an indicator view id. Those old overrides no longer match anything, so the @Override annotations fail, and the base would never call the old methods. ResultDivisionNoteViewHolder moves to the same names, which confirms the shape of the new base.

I rename initView to bindViews and bindGroup to bindData and keep their bodies. I leave getChildrenContainerId and getContentResId as plain methods without @Override. Something in this adapter may still call them, so I need to check before deleting them. I return 0 from getIndicatorViewId because these rows carry a check box and no expand arrow. I am assuming the base treats 0 as "no indicator", as the note holder also does; that needs a look in the base. The javadoc on toggleSelection mentions bindGroup, so it has to say bindData. A test should check that a bound group shows its category name, that the check box matches the data flag, and that toggleSelection still flips the selection based on the check box.